The settings screen's view lookups, like those in the other activities, wrap findViewById in explicit casts to TextView. These casts are redundant and clutter the code, and the tooling warns about them. The lookups should read cleanly without the casts while behaving exactly as before.

In SettingActivity.onCreate, after setContentView, I fetch mTextDefaultPassword, mTextDefaultCameraInfo and mTextPhotoNumberInfo with findViewById and cast each result to TextView. Those casts are probably leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the field types and view IDs as they are. The odd spacing inside two of the calls goes away as well.

The same cleanup runs across the other activities. VoiceCommandRecorderScreen's initViews and GalleryActivity's grid and warning lookups lose their casts too, and so does the cast on toArray there, which is already typed by the array it is given. This depends on a compile SDK with the generic signature, which I still need to confirm in the build configuration. Behaviour does not change: a wrong widget type still fails at runtime, just as the explicit cast did. No new test is needed beyond the build compiling and the settings screen showing its texts.